Setting a shop's favorite state is fragile in two ways. The coroutine requires a screen name and a section name even though callers do not always have them. It also writes the cell's favorite state through an old property name that the shop cell model no longer uses. Favoriting should work when tracking names are missing, and only the one cell that changed should be updated.

SetFavoriteCoroutine takes the view model, the shop id, the target favorite state, and non-null screenName and sectionName. In setFavorite, once the update succeeds, it finds the matching cell in viewModel.allCells, sets its favorite state, and calls finishFavorite on the callback. Nothing changes on failure, so the UI keeps showing the old state. The callers around it, such as the map's favorite click handler, pass category and label as String?. Requiring non-null names forces those callers to invent placeholder values. The cell model probably exposes the state as isFavorite now, so the write to favorite no longer lines up with it.

I'll make both tracking parameters nullable rather than defaulting them to empty strings here. Callers can still pass orEmpty() if they want to. I'll also switch the write to isFavorite. Whatever consumes screenName and sectionName further down still needs a look to make sure it handles null. A test should check two things: only the matching cell flips after a successful update, and null names don't break the call.